During a wash, the main screen polls the server to see whether washing has finished. If one poll fails or returns an empty body, polling silently stops and the user never gets the rating dialog. Separately, the startup version check offers an update whenever the server marks a release as unforced, even if that release is not newer. Polling should survive bad responses, and updates should be offered only for newer versions.

In the IsWashing poll, the background thread parses the response into washRecords and sends message 1 only after a successful parse. When parsing throws, the exception is swallowed and no message goes out, so the timer loop ends. An empty body is worse: Gson returns null, and washRecords.getStatus() in the handler then fails on null. I'll parse into a local variable and overwrite washRecords only when the result is non-null. The message is sent after the try block so that every poll reschedules, whatever the outcome. The handler also treats a null washRecords as "still washing" and restarts timeCount, which covers the case where the very first poll comes back empty. To pin this down, the test should make a few polls return 500 or an empty body and still reach the rating dialog.

In the version check, the current branches are wrong. Any newer verCode returns 1, the forced path, whatever force says. An older or equal version with force == 0 returns 0, which offers an update for something that is not newer. I'll require verCode > verCode for both results: forced when force != 0, the prompt otherwise. A same-version response with force 0 then falls through to whatever no-update result follows, which still needs a look, and the test should check that it carries on to the GPS prompt.